The mod's server-starting handler never runs. The `onServerStarting` method in `JeffMod` carries `@SubscribeEvent`, but nothing registers the mod instance on the Forge event bus. Its doc comment even says it has no effect. The handler should fire whenever a server starts.

Right now the `JeffMod` constructor wires `commonSetup` and several deferred registers (effects, menu types) onto the mod event bus. It never registers the instance itself on `MinecraftForge.EVENT_BUS`. `ServerStartingEvent` is a Forge-bus event, so the `@SubscribeEvent` on `onServerStarting` does nothing. The existing Javadoc says as much. Registering on the mod bus wouldn't help, because that event isn't posted there. Converting it to an `addListener` call is possible. Instance registration, though, keeps the annotation meaningful and picks up any future `@SubscribeEvent` instance methods.

I'll add the `MinecraftForge` import and call `MinecraftForge.EVENT_BUS.register(this)` at the end of the constructor, and I'll update the doc comment to match. One thing to watch is that `register(this)` wires every instance `@SubscribeEvent` method. Any other annotated instance methods in the class will start firing too, and I still need to check them. A test should confirm `onServerStarting` runs once when a server starts, including integrated singleplayer.